On article and question topic cards, the title line shows only one of the tag name or the secondary tip text, not both. The card should display the name together with its content so readers see who or what the card is about alongside the snippet.

Today bindArticleCard and bindQuestionCard both set topicName with resolveTitle(data.tagName, data.tip2). Judging by the name, resolveTitle probably picks one value, perhaps tagName when it is present and tip2 otherwise, so one piece of information is lost. Both card types need the title to combine tagName and tip2 into a single text. I'm replacing the call in both methods with a new helper, buildNameContentText, rather than changing resolveTitle in place. resolveTitle may still have other callers that expect the pick-one behaviour, so I need to check those before touching it.

The helper has to handle either argument being null or empty without printing stray separators or the text "null". It probably returns a CharSequence so the name part can be styled differently from the content. The default avatar loading through Glide stays as it is. Tests should cover both values present, only tagName, only tip2, and both empty, and should check that the article and question paths produce the same text.